Analytics call sites across the app reach the reporter through `getSharedInstance()`, and one Java caller goes through `Companion.getSharedInstance()`. This is out of step with the `getInstance()` convention used by other singletons such as `UserManager` and `NetworkManager`. Every caller, including the quick-login screen's login and other-account clicks, should use one uniform accessor.

In QuickLoginActivity, `onLoginClick` counts the attempt, reports the one-click login click through `AnalyticsReporter.getSharedInstance()`, then requests the mobile number. The other-account listener reports its click the same way before handing off to `LoginActivity.startWithQuickLogin`. Both calls need to move to `AnalyticsReporter.getInstance()` so they match `UserManager.getInstance()` and the other managers. Nothing else in these handlers changes: the agreement check, the attempt counter and the callback handoff stay as they are.

This has to land together with every other caller, Java and Kotlin. That includes the `Companion.getSharedInstance()` use in RoundTask, which becomes a plain static `getInstance()`. For that to compile from Java, the reporter probably has to expose `getInstance` as a static method, for example with `@JvmStatic`. Keeping `getSharedInstance` as a deprecated alias would leave two names in use, so I'd rather rename it outright and let the compiler flag any missed caller. A test should check that `getInstance()` always returns the same reporter and that these click events are still reported.